The connector's "already connected" branches re-send the version string through a generic call that other callers reach under a different name. The stock, margin (rzrq) and option trade connections need one consistent, per-channel way to start a trade session, so every call site agrees.

In the connector, each trade type (the stock branch, type 21 for margin, type 22 for options) initializes its net object if needed. It calls connect() when the object is not connected. Otherwise it calls sendVersion("20090514.01") directly. Elsewhere, the login and account presenters do the same job through sendHandshake. So one idea, starting a session on an already open socket, goes by two generic names, and neither one says which trade channel it is for. The net classes are being reworked around per-channel entry points: connectStockTrade, connectMarginTrade and connectOptionTrade. The connector has to follow, or it will call methods that probably no longer exist.

I'll swap each else-branch to the matching channel method and keep the same version string. The init checks and the connect() fallback stay as they are. Related renames elsewhere, such as close to disconnect and the account-info field changes, belong to the same rework. A test should confirm that each type calls its own channel method with "20090514.01" only when the net is already connected.